The IM message notifications in MessagesProcessor are posted and cancelled with the bare number 101, repeated in several places. Nothing says what the number means, and nothing ties it to any other place in the app that may need to cancel or update the same notification. If someone changes one occurrence and misses another, or reuses 101 for something else, notifications collide or fail to clear. The ID should be defined once, shared, and referred to by a meaningful name.

Right now both notification-building methods in MessagesProcessor cancel notification 101 before building a new RemoteViews-based notification, then post it under 101 again. That is four literal uses of the same magic number, two cancel calls and two notify calls. Nothing marks them as the same ID except that they match by coincidence. The IM notification is probably also cleared elsewhere, for example when a chat is opened, and that code would have to guess the same number.

I'll use the project's existing Constants class in com.mivaro.mobile.im and reference a NOTIFICATION_CODE_IM_NOTIFICATION there from all four sites. I'll need to confirm it exists with the value 101, or add it to Constants if it doesn't. Keeping the value at 101 matters because a notification already showing from before an update must still be cancelled by the new code. A private static final inside MessagesProcessor would be the obvious local fix, but it would not help any other class that needs to cancel the same notification. The shared Constants class already holds app-wide values, so it fits. I should also search the project for other literal 101s used with NotificationManager and point them at the constant. I'll make sure no other notification already uses 101 by accident.

There is no change in behaviour, so a test can stay simple. It should post a message notification and check that it carries the constant's ID. It should then process a second message and check that the first one is replaced rather than left next to the new one.